The helper/classroom message screen no longer builds against the reworked assist repository and its data model. The repository now exposes the classroom notice list key and the "no more notices" key differently. The old misspelled list-key accessor is gone, and the old helper-message bean has been replaced by a new classroom notice type. The screen needs to follow these changes so the module compiles again. Its behaviour should stay exactly as it is now: list paging, the header built from the non-list row, setting the result on every page, and tapping a row to open its url.

Today the activity reads `ketClassNoteList` and `keyClassNoNotice` as properties on `mViewModel?.mRepository`. It treats every row as a `HelperMsgBean`: in the item click handler, in `createHeaderView`, and in the unchecked casts inside the list observer. The repository is being reworked, probably together with other screens such as the fake IM, classroom helper list and Q&A screens. It now offers the event keys through `getKeyClassNoticeList()` and `getKeyClassNoNotice()` and delivers rows as a new notice type. So both the key lookups and every place that names the old bean have to move. The misspelled key name goes away with it.

I'm keeping the logic as it is and changing only the types and the accessors. Another option would be a thin adapter that maps the new rows back into `HelperMsgBean`. That keeps a dead model alive and goes against what the other screens are doing, which is switching their casts straight to the new types. The existing behaviour has to survive unchanged in several places:
- `setResult(Activity.RESULT_OK)` runs for every page, including an empty one.
- In `RefreshState.Loading` the page is appended.
- In any other state the list is replaced, rows of type 0 become items and any other row, including a null entry, feeds the header.
- A row with an empty `url` does nothing on tap.
- The stop event uses the same state check to end the current load.

The casts stay unchecked, so the repository must really emit the new type. Otherwise a `ClassCastException` appears at runtime, not at compile time. I still need to look at a few things:
- The adapter's generic type has to move to the new notice type too.
- The fields `createHeaderView` and the click handler read (the url, the row type, the header image data) need to exist on the new type under the same names.

A test should pin down four things: appending versus replacing by refresh state, the header being built from a non-type-0 or null row, no navigation for a row without a url, and the stop event finishing the load.